The item builder is hard to read because every meta branch repeats the same wordy steps. For each enchantment entry, the level is copied into two throwaway local variables before use. The player-head code declares reflection helpers only to use them once, and the texture check turns the config string into a character array just to measure it. I want these spots tightened so each one reads as a single clear step. How items are built from the config must not change: the same enchant levels, potion amplifiers and durations, and head textures or owners.

Every meta branch parses "NAME:level" entries the same way. It splits on the colon into tokens, stores tokens.get(1) in a String named boost, converts that to an int named real_boost, and then passes real_boost to addEnchant along with Enchantment.getByName(tokens.get(0)) and true. The stored-enchant branch does the same with addStoredEnchant. Neither local is used anywhere else, so each one is a name for a value that is used exactly once. The potion branch also keeps boost and duration strings next to the ints it actually uses.

I plan to pass Integer.valueOf(tokens.get(1)) straight into addEnchant and addStoredEnchant. The result unboxes to int just as the old assignment to real_boost did, so the level and the true flag that allows levels past the normal maximum stay the same. One difference is evaluation order. Enchantment.getByName(tokens.get(0)) now runs before tokens.get(1) is read, not after. For an entry with no colon, getByName runs once and then the same IndexOutOfBoundsException is thrown. getByName is probably a plain lookup, so I don't expect anything to depend on that order. A non-numeric level still throws NumberFormatException.

In the potion branch I keep real_boost and real_duration as named ints. The minus-one and times-twenty conversions are worth naming, and the nearby comment explains them. I only drop the intermediate strings. The order stays as it was: tokens.get(1) is parsed first, then tokens.get(2). "SPEED:2:30" still gives amplifier 1 for 600 ticks. A missing third part still throws IndexOutOfBoundsException.

For heads, both the texture branch and the Value branch declare Field profileField = null and Class<?> headMetaClass = meta.getClass() and then use each once. I'll call getField(meta.getClass(), "profile", GameProfile.class, 0).set(meta, profile) directly inside the existing try. The existing catch blocks stay around it, so whatever checked exceptions getField and set throw are still handled as before. I'll also check whether the Field import is still needed. The getField helper probably returns a Field and so still uses it. If not, the import becomes unused and should go.

The texture check currently turns the config string into a char array and compares its length to 20. String.length() returns the same count of chars, so checking config.getString(itemname+".texture").length()<20 keeps the boundary exact. Fewer than 20 characters goes to setOwner, and 20 or more is treated as a texture value. This still reads the string from config the same number of times as before, which matches how the surrounding code already re-reads it. A null texture value would throw a NullPointerException in both forms. The branch is guarded by config.contains, so that case probably needs an explicit null value to happen.

Because this is purely structural, tests should confirm nothing changed. An enchanted item from each branch should get the configured level, including a level above the enchantment's maximum. A potion entry such as "SPEED:2:30" should give amplifier 1 and 600 ticks. A stored-enchant book should carry its enchantments as stored enchantments. A texture of exactly 19 characters should set the owner, and one of exactly 20 should go through the profile path. A malformed entry without a colon should still fail with IndexOutOfBoundsException, and one with a non-numeric level with NumberFormatException.